Lambda bodies and coroutines across the app return a project-local unit singleton instead of Kotlin's own `Unit`. This mismatch is confusing and keeps these lambdas from matching what Kotlin callers expect. Each no-result branch in `IndexedLambda` should return the standard Kotlin `Unit`.

Today the `IndexedLambda` branches for indices 2 and 3 close a Kwai interstitial or reward fragment and then return `UnitValue.INSTANCE` from `core.UnitValue`. Several other classes use other look-alikes the same way: `lang.UnitValue`, `runtime.UnitValue`, and `intrinsics.SuspendState` in place of `CoroutineSingletons`. The lambda is a Kotlin class, so the natural fix is to return `Unit` directly and drop the `core.UnitValue` import. Keeping a custom singleton would let identity checks against `Unit` quietly fail wherever a caller compares results.

Branch 4 returns a `File` from `PreferencesFileProvider`, so only the two close-page branches need attention. The Java coroutine classes should get the same treatment with `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. Once nothing references the custom `UnitValue` types, they can probably be removed, but I still need to check that. A test should confirm that invoking indices 2 and 3 calls `closePage()` on the fragment and returns exactly `kotlin.Unit`.